GymStore resolves its dependencies and reports save/load failures through calls with short, meaningless names, such as KoinJavaComponent.f, KoinJavaComponent.e, gn.b.b and tn.a_2.g. Nobody reading the class can tell what these calls do without digging. Neighbouring classes such as FcmRegistrar and AnalyticsTracker are moving to readable dependency lookup and logging, so GymStore is now the inconsistent one. GymStore should express the same behaviour in readable terms that match the rest of the app. Persistence, the fallbacks on bad data, and the error messages must stay exactly as they are.

Right now GymStore holds two lazily resolved dependencies. One is gymIdStorage, obtained through KoinJavaComponent.f with a qualifier built by gn.b.b("bma.gym_id.storage"). The other is loginStatus, obtained through KoinJavaComponent.e. Every try/catch in the routines that serialize location settings, gym info and locations calls tn.a_2.g(e, message). So do the catch blocks that deserialize settings, gym info, locations and gyms from preferences. The behaviour is fine. What these names do is unclear from reading the class, and each one has to be looked up.

The push to fix this now comes from the surrounding code. FcmRegistrar is switching to KoinJavaComponent.inject with QualifierKt.named("bma.gym_id.storage") and to logging.Logger. AnalyticsTracker is switching to KoinJavaComponent.inject as well. If GymStore keeps the old spellings, it is the one class still using them. It probably also stops compiling if the old logger or qualifier helpers are no longer reachable under those names, so I should confirm that.

I want a like-for-like swap. I keep the fields as Lazy and use KoinJavaComponent.inject, not an eager get. That way resolution still happens on first use, which matters because GymStore is a singleton and may be constructed early. The qualifier string has to stay exactly "bma.gym_id.storage". FcmRegistrar and the new BrandedAppFcmRegistrationService look up GymIdStorage under that name, and a mismatch would fail only at runtime when the value is first read. For logging I use Logger.error(e, message) with the throwable first, matching the old argument order. I keep each message text unchanged so existing log searches still work. A wrapper helper inside GymStore would only add another indirection, so I don't add one.

Edge cases are mostly about not disturbing the catch blocks. On a failed load, locationSettings and gymInfo still become null, while locations and gyms still become empty lists. On a failed save, the editor still writes whatever string variable it holds, and I leave that path exactly as it is. I need to check that Logger.error really takes a Throwable plus a message. Otherwise the message could be treated as a format string, or the exception could be dropped. I also need to check that inject without a qualifier resolves GetUserLoginStatus the same way the old call did.

The imports need logging.Logger and org.koin.core.qualifier.QualifierKt. I also add the Contact model import. Code elsewhere in the file probably uses it, so I'll confirm the reference compiles. AnalyticsTracker now calls gymStore.getSiteId() instead of getSiteId2(). GymStore needs to expose that accessor under the new name, and I have to look at that part of the class. Application.getInstance(), which AnalyticsTracker now uses, is outside this class, but it relates to how GymStore.getInstance is fed a context.

A test should pin down three things. First, gymIdStorage resolves from a Koin module that binds GymIdStorage under the named qualifier, and loginStatus resolves unqualified. Second, saving then loading settings, gym info, locations and gyms round-trips through SharedPreferences. Third, seeding preferences with garbage for each key produces the documented fallbacks (null or empty list) without throwing, and Logger.error receives the exception together with the unchanged message.